A brand-new player's "How To Play" prompt can vanish from the lobby without being answered. When something else takes over the screen first, such as the daily bonus, the player comes back to a lobby where the prompt is gone, so they never get to pick between learning the game and skipping it. The prompt should still be waiting until the player answers it.

Today `DashBoard.closeDialogs` dismisses the loading dialog, then walks a list of dialogs and dismisses each one that is showing. That list includes `tutorialDialog` next to `facebookNotification`, `connectionDialog`, `timeoutDialog` and `progressDialog`. Those others are transient status or notification dialogs, but the tutorial prompt asks a question. It probably gets swept away whenever the lobby hands off to another screen, for example the daily bonus. I'll take `tutorialDialog` out of that list and leave it to the player's own choice, instead of adding a special case to re-show it later. Re-showing would need state about whether it was answered, which leaving it up avoids. Whatever else calls `closeDialogs` still needs a look to be sure nothing depends on it clearing the tutorial.

The tests hid this. They tap `R.id.close` or `R.id.button1` on `tutorialDialog` without checking that it is showing, and that tap can probably still succeed on a dismissed dialog. In this test class I'll pull the close step into its own helper that first asserts the dialog is showing. `lobby` will use it. The help-pages test and the store's more-apps test get the same assertion. The guest merge-prompt test should then walk the real order: collect the daily bonus, accept, let things settle, and only then close "How To Play". That pins down that the prompt outlives the bonus screen.